The view-model state holders still keep their state in a home-grown state-cell type, while other holders already use the coroutines library's state flows. We want every holder's state field typed as the standard mutable state flow so that all callers see one consistent state type.

In this suspend lambda, variant 0 throws if the resumed result holds a failure, then reads `stateHolder.state` into a local typed as `StateCell`. It then loops, reading the current value and storing an updated `TopUpOffersState` holding the loaded offer, retrying when a concurrent change gets in first. The holder's field is changing to a `MutableStateFlow`, so this local must follow or it will not compile. The loop probably already uses only `getValue` and a compare-and-set style call, and `MutableStateFlow` offers both, so I expect to change only the declared type and its import. The retry logic should stay as it is.

Other call sites move together: some, such as `filterState` in the transfers report callback, need a plain `setValue` in place of the old compare-and-update, and `ChannelStateHolder` renames its field to `stateFlow`. A test should check that variant 0 writes the offer into the state, and that a failed result throws and leaves the state unchanged.